Parsing the gradient list in GradientFragment, both from a fresh response and from the saved preference, wraps the Gson result in a redundant, unchecked cast to ArrayList. It adds noise and compiler warnings. The code should read cleanly and behave exactly as before.

In both places GradientFragment fills `gradients`: when a response arrives, and when the saved "gradientData" string is reused. Each one calls `new Gson().fromJson(data, new TypeToken<List<BackgroundItem>>(){}.getType())` and casts the result to `ArrayList<BackgroundItem>`. The overload that takes a `Type` is generic in its return, so Java can infer the target from the type of `gradients`. The explicit cast is redundant and only produces an unchecked-cast warning.

I'll drop the cast and leave the TypeToken, the null and size check, and the `setupRecycler()` path as they are. The runtime check against the field's declared type is still there, so behaviour should not change. A null `data` still yields null and shows the error view. The same cleanup fits the other fragments, activities and adapters that cast Gson, repository or Glide results. A test should confirm that a valid JSON list still fills the recycler, and that empty or null input still shows the error view.